Saving or looking up a profit-condition record fails whenever a text field contains an apostrophe. A reason like "driver's discount", or a field value or policy number with a single quote, breaks the statement that the record class builds for insert, update, delete or lookup by policy number. The database then rejects it or reads the wrong thing. Any text a user enters should be stored and matched exactly as typed. Records without quotes, and fields with no value, should keep behaving as they do now. No changes are wanted in calling code.

Right now, insert, update, the delete by policy number and the lookup by policy number build their SQL by gluing each value between single quotes. For insert that is the twelve values from getPolicyNo through getFlag. Update sets every column and filters by getPolicyNo. The delete and the lookup filter on the policyNo argument. Nothing is done to the value itself. One apostrophe inside ProfitReason, FieldValue or a policy number closes the literal early. The rest of the value then gets read as SQL text, and the statement fails or means something else.

The fix I want is to double every single quote inside each value before it goes between the quotes. That is how a quote is written inside a SQL string literal, so the stored text comes out exactly as the user entered it. I'll add a small private static helper in this class and run every concatenated value through it, including the WHERE clause in update.

Bound parameters would be the more thorough route. But dbpool.insert, dbpool.delete, dbpool.update and dbpool.query all take a finished SQL string here. Moving to parameters means changing or extending DbPool and whatever else calls it, which is much larger than this problem. Keeping the string API and escaping inside this class means no caller has to change. It also keeps the SQL text the same for every value that has no quote in it.

Nulls need care. Today a null getter is concatenated as the four letters null inside quotes, so the column gets the text 'null'. Calling replace on null would throw, so the helper passes null through unchanged. That keeps concatenation producing exactly what it produces now, and fields with no value behave as before. I'm not trying to change that stored text in this work. Strings with no apostrophe come out untouched, so existing rows and queries still match.

The lookup's result parsing and the rest of the method stay as they are. Further down the class, around the code that builds and returns a vector, there are probably other query methods. They may take a condition string from the caller. I still need to check whether any of them add record values into SQL themselves. A condition the caller builds is the caller's job, and this class cannot escape it without breaking the caller's own quoting. I also need to check whether a lookup by policy number elsewhere in the project builds its own SQL, because those would need the same treatment to find records stored this way.

A test should insert a record with an apostrophe in ProfitReason, FieldValue and the policy number. It should then find that record by policy number and check each field reads back exactly as written. It should update the record and check the new values land. Then it should delete by that policy number and confirm the record is gone. A second case should use a value with two quotes in a row, to show each one gets doubled on its own. A record with ordinary values should give the same SQL text as before. A record with a null field should still go through without an exception and store the same result as today.